PenView contains leftover noise that makes it harder to read and maintain. A stray Double.isNaN call has no effect, and the colour setter copies the colours array into a local alias for no reason. Tidy these up without changing how the pen draws or shades its colours.

In the tip geometry, Double.isNaN(opposite) is called and its result thrown away. The method has no side effects, so the call does nothing and only suggests a NaN check that never happens. Dropping it leaves tipHalfWidth, computed as opposite / tan, exactly as before. If tan or the division could ever produce NaN or infinity, the result was never guarded before either. Whether a real guard is needed is a separate question, and I won't pretend this line provided one.

In the colour setter, shades is just another name for this.colors. Writing to this.colors[0] and this.colors[2] directly does the same thing and makes it plain that the field itself is being changed. The HSV work and the cumulative brightness bands that follow stay as they are. Any test should only confirm that rendering and band colours are the same as before.